The fast calculator has two problems. First, each calculation carries its own copy of the service address, taken when the module starts and kept in the saved parameter. If the configured address changes afterwards, or the parameter is restored from a saved state, later calls can go to an old or missing address. Every call should use whatever address is configured at that moment. Second, the article list, article number search and universal search requests only pop up a message box. They should open the app's developer console screen with the request's values, so they can be inspected and tested like any other screen.

Today `onStart` copies `appContext.getConfig().getServiceUrl()` into `ModuleParam.ServiceUrl`. `ModuleParam` writes that field to and reads it from the parcel, and every command in `FastCalculatorDataLoader` executes against `param.ServiceUrl`. The address is therefore frozen when the module starts and then travels with the parameter. Whoever builds or restores the parameter gets whatever was captured then, not the current configuration. That ordering dependency is probably also why the test has to set the URL at a particular moment. The configuration is already the single source of truth, so copying it into a parcelable value is the mistake.

I would rather not patch `onStart` to refresh the field, since any other path that builds a `ModuleParam` would still have to remember to do it. Instead the loader gets a small static `getServiceUrl()` that reads `AppContext.get().getConfig().getServiceUrl()` on every call. All six command methods use it. `ServiceUrl` leaves `ModuleParam` completely, along with its parcel read and write and the line in the class comment. Removing the field from both the write and the read keeps them in step, so the parcel order of `KTypNr`, `TmaState` and `CalcCmdOut` still matches. I still need to check that nothing else in the project reads `ServiceUrl`.

For the three article requests, the `AlertDialog`-based `showRequest` helper goes away, and with it the `AlertDialog` and `R` imports the module file no longer needs. Each method instead builds a `Bundle` of its own inputs and opens `DevConsoleScreen.Fragment.start` with a name: "ArticleList" with `articleId` and `supplierNumber`, "ArticleDirectSearch" with `articleNumber` and `supplierNumber`, and "UniversalArticleSearch" with `specification` and `value`. The `param` argument is still accepted but not forwarded. The string resources used as dialog titles may now be unused and need a look.

The test should start the calculator the way a user does, by tapping the fast-calculator tile in the vehicle's module menu. It should take the app context from the application and set the service URL before the activity is built, so the first call already reads the live configuration. After the existing edit and recompute steps, it should also check that tapping an article's detail button shows an `ArticleDetail.Fragment` titled "Air filter".